The close button on the result screen draws its icon in the drawable's own colours. It needs to be tinted to match the screen's palette. The shared 48dp icon button should let callers choose a tint, and existing callers should keep drawing icons in their own colours.

Right now ImageIconButton wraps an IconButton sized 48dp and always passes Color.Unspecified as the Icon tint. That means every icon keeps the drawable's built-in colours. No caller can recolour the icon, and the result screen's close button needs a specific colour. Adding a tint parameter that defaults to Color.Unspecified is the smallest fix. Callers that pass nothing keep the drawable's own colours, so they don't change. I'm putting it just after iconRes and before onClick. That way onClick can still be passed as a trailing lambda, and named arguments make the position safe.

The other option was a second composable just for tinted buttons, but that would duplicate the IconButton sizing for a single argument. I also need to update the doc comment to cover both behaviours. In ResultScreen, the close button will pass Color(0xFF746B50).

A test should check two things. With no tint, the icon is drawn in its own colours. With a tint given, it is drawn in that colour. It should also check that the size and click behaviour stay the same.